The finish screen's tab pager no longer builds. Its tab strip is written against MagicIndicator types and methods with one-letter names that are unclear and that the sibling screens have already moved off. It also calls a density helper and a settings getter for the last tab that don't match what the book list, category and store screens use. I want this screen to set up its navigator, indicator and starting tab the same way those screens do, so the project compiles again and all tabbed screens read the same stored setting.

Right now the activity builds its CommonNavigator with an anonymous adapter whose overrides are named `a()`, `a(Context, int)` and `a(Context)`. It creates a title view of type `b` and an indicator of type `commonnavigator.b.b`, and binds the indicator to the pager with `e.a(...)`. Those short names are unclear, and they don't line up with the readable MagicIndicator API the other pagers are moving to: `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, `IPagerTitleView`, `IPagerIndicator`, `LinePagerIndicator`, `ColorTransitionPagerTitleView` and `ViewPagerHelper.bind`. As long as this file refers to the short forms, it won't compile against the library the rest of the project builds with.

The fix is to switch the imports and overrides to those readable types and method names and leave the behaviour alone. `getCount` still returns `titles.size()`, or 0 when `titles` is null. The title view keeps its normal color #FF333333, its selected color #FFBE3841 and the text from `titles.get(position)`. The indicator keeps `setMode(2)` and the #FFBE3841 color. I'm not changing the raw mode int to a named constant here, because the sibling screens keep `setMode(2)` as well and I want them all to match.

Two helper calls have to move too. The sibling screens are switching from `DensityUtils.dp` and `dip2px` to `DensityUtils.dpToPx`, so the 2 dp Y offset, the 2 dp line height and the 14 dp line width go through `dpToPx` here as well. The starting tab comes from `AppConfig.getReadType()` instead of `getLastTabIndex()`. NewBookTypeFragment and NewBookListActivity make the same switch away from their own getters, so every tabbed screen reads one stored value. I also have to check the rest of the project for other callers of `getLastTabIndex`, `getSelectedIndex`, `getTabPosition` and `DensityUtils.dp`, and make sure `AppConfig` and `DensityUtils` actually provide the new methods.

The index handling stays one-based. If the value is greater than 0, the pager moves to `index-1`, so a stored 2 selects page 1. A value of 0 or less keeps the first page. If the value is larger than the number of tabs, the pager probably clamps it, as the comment in NewBookListActivity says. One thing still needs a look: NewBookStoreFragment passes its `getReadType()` value straight to `setCurrentItem` without subtracting 1. So that screen and this one read the same stored value with different offsets, and I should confirm which reading the stored value actually means.

For tests, I'd check three things. First, `getCount` tracks `titles`, including the null case. Second, the starting page follows `getReadType()`: 0 or a negative value gives page 0, 1 gives page 0, 2 gives page 1. Third, tapping a title still changes the pager. A build of the whole module is the main check, because the bug here shows up as a compile failure rather than a behaviour change.